The sort-state flag in the exchange sell screen is named `isSortIng`, with an odd capital in the middle. The buy screen uses the same awkward name. It reads like a typo and makes the price-sorting logic harder to scan. Both screens should use a clean, consistent name, and behaviour should not change.

In ExchangesSellActivity, the private `isSortIng` flag starts false. The first tap on `tv_price` sets it true with `isAsc` true, and later taps only flip `isAsc`. When the request is built, `isAsc` and `orderBy = "unitPrice"` are attached only once the flag is true. The logic is fine; only the name is wrong. I am renaming it to `isSorting` rather than something like `sortEnabled` because that stays closest to the original intent and changes the fewest words. The field is private, so its uses are probably limited to the declaration, the click handler and the request builder. I will still search the class to be sure.

ExchangesBuyActivity has the same field and logic, so I am renaming it there too to keep the two screens matching. While in that file, I am also renaming the `beans` parameter of `showSellBuyPushDialog` to `bean`, since it holds a single `ExchangesData`. Behaviour should be identical, so no new test is needed. It is still worth checking that the first price tap sends an ascending `unitPrice` order and the next tap flips the direction.